In the chord searcher screen, the method that binds the chord image views writes the first eight array indices with leading zeros (00 through 07), while every later index is a plain decimal. In Java a leading zero makes the number octal. That happens to give the right values here, but it is misleading and inconsistent, and it breaks as soon as someone writes 08 or 09. Make the indices read as ordinary decimals with no change in behaviour.

InitImageChords fills the chords array with ImageViews from absoluteLayout. The first six entries map indices to CIm_61 through CIm_11, and the next two map to CIm_62 and CIm_52. Those eight are written as 00 to 07. From index 8 on, the file uses plain decimals. Java reads a literal with a leading zero as octal, and 00 to 07 in octal equal 0 to 7 in decimal. So today every slot is assigned correctly. The risk is a later edit: anyone copying the pattern would write 08 or 09, which does not compile, or 010, which means 8. Mixing the two styles also makes readers wonder whether the zero-padding means something.

I'll rewrite those eight literals as 0 through 7 and leave the resource IDs, casts and layout lookups untouched. I considered zero-padding every index so the column lines up. That is exactly the octal trap, so plain decimals are the right form. The values assigned do not change, so nothing else in the class or in the layout needs to change. I'll still check the rest of the file for other leading-zero literals. A useful test would bind the activity and confirm that chords[0] through chords[7] hold the same views as before, CIm_61 at index 0 and CIm_52 at index 7.